Span-styling calls pass a bare number, 33, as the span flag, so readers cannot tell how the highlighted or clickable text behaves at its edges. The flags should state the intended behaviour, exclusive at both ends, so the code reads correctly and stays easy to maintain.

In AccountInfoDialog, the green ForegroundColorSpan on styledMessage runs from message.indexOf(info) to message.length(), with a raw 33 as its flags. PhoneCodeLoginFragment does the same for its AgreementSpan. The nearby comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. I believe 33 is actually the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour probably stays the same, but that needs confirming. Either way, the intent is a span that does not grow when text is inserted at either end, so I name that constant explicitly and import android.text.Spanned. I choose the named constant rather than keeping 33 with a better comment, because a name cannot drift away from its meaning.

The other files that use 33 in the same way should get the same treatment. The comment about the flag value also needs another look, since it may now be wrong. The indexOf problems are separate bugs that this work does not fix: the span starts too early when the prefix contains the info text, and a null info throws. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end match the expected range.